TagInformationNetworkSourceImpl is public, so code outside the network module can reach it directly instead of going through its interface. The tag mapper's generic `map` call is also vague. The class should be module-internal, and tag fragments should be converted with the mapper's clearly named tag-model conversion. Behaviour stays the same.

Right now TagInformationNetworkSourceImpl is a public class that takes an ApolloClient, a LineUpMapper2 and a TagFragmentMapper. Any consumer of the module can therefore build it or depend on it directly. I want it marked internal so the wiring stays inside the network module. Before doing that I still need to check that no other module constructs or references the class. The DI setup probably lives in this module, but that needs a look.

The mapper call for the tag fragment is being switched from the generic map to toTagModel, which probably means TagFragmentMapper is renamed or gets a second method in another file. Every other caller of the old name has to follow. The null chain from data through tagQueries, get and tagShortFragment stays the same. A missing fragment at any level should still produce an Error wrapping EmptyServerDataException, and a test should pin that down along with the Success path.